On the downloads screen, "pause all" and "play all" overwrite every entry's state, including downloads that have already finished. A completed download then shows up as paused or queued again, and play all can start it a second time. Both buttons should affect only unfinished downloads and leave completed ones marked finished.

Right now both click handlers load the stored list through y.a(context, null) and assign a fixed state to every element without checking it. Play all sets type to 1 and pause all sets type to 2. The list is then saved back with y.a. Play all also starts Service_Downloads if downloadRunning is false, and pause all calls adapter.notifyDataSetChanged. State 4 marks a finished entry, so it gets overwritten like any other. After play all, the service probably treats that entry as something to fetch again. The fix is to skip entries whose type is 4 in both loops and leave the other states as they are. I'm not adding a separate "resumable" check because the request only concerns finished entries. Paused entries still need to become 1 and active ones still need to become 2. The service-start logic and the "service is not stopped" behaviour stay the same.

The existing screen test expects all five rows to become 2 and then 1. That no longer holds if any row is finished, so I'm dropping that part of it. The new test should use one finished entry and one partial entry and press pause all and then play all. It should check that the finished entry stays 4 and the other goes to 2 and then 1. Then it runs the service and checks that the partial entry resumes with a range request from its current size and ends at 4, while the finished file is left untouched.